The personalization flow for the Famoco device, along with the Samsung classes that use the same pattern, passes every mapping and error-recovery lambda through a type named `DefaultClock`. The name gives no hint that these are plain RxJava mapper functions, which makes the reactive chains hard to read and review. The project already depends on RxJava 3. I want these call sites to use RxJava's own function type instead, so readers recognise the standard mapper contract. Nothing about personalization, unpersonalization or delivery behaviour should change.

Today `FamocoPerso` builds its reactive chains with lambdas typed as `DefaultClock<A, B>`. In `personalize`, one maps the device's `isPersonalized()` result into either an immediate status or a delivery stream. A second maps each `DeliveryUpdate` through `personalizeUpdate`. In `unpersonalize`, one maps the Boolean from `openConnection` into a `DeviceCinBatch` source, and another maps that batch into a `deliverService` call. In `deliverService`, one passes each update through and closes the device on `DeliveryUpdate.Finished`. The recovery lambda closes the device and rethrows. All of these are used as single-method "apply A, get B" mappers, but `DefaultClock` reads like a time source, which is confusing.

The root issue is naming, not logic. `DefaultClock` has two type parameters and is used only as a functional interface for mappers and error handlers. `io.reactivex.rxjava3.functions.Function` has that same shape, and the project already imports RxJava 3 types such as `Single` and `Schedulers` in related files. I will swap the import and the type at each lambda site. The lambda bodies, the `false, Int.MAX_VALUE, decodeUrlSafe.values()` arguments and the hook handling stay exactly as they are. I considered adding a local typealias with a clearer name, but that would still leave readers guessing what it maps to. Using RxJava's real interface is the clearest option.

This only works if the operators that take these lambdas accept `Function` as their parameter type. That covers `Predicate`, `valueOf`, `getApplicationLabelAndIcon`, `getApplicationInfo`, and, in the Samsung device code, `SingleOnErrorReturn`. I still need to check their signatures. If any of them is declared against `DefaultClock` itself, it has to change too, or the compiler will reject the new lambdas. The same goes for the named mapper objects `IsSucceeded`, `DeliveryFailedMapper`, `CreateSdErrorMapper` and `CplcRequest`, and for the `toCplc` value assigned from `GetCplcStep3`. Each of these must implement `Function` so it still fits wherever it is passed, which probably means `GetCplcStep2` and `GetCplcStep3` need a look as well.

One Kotlin detail: `Function` is also the name of `kotlin.Function`, which is imported by default. An explicit import of `io.reactivex.rxjava3.functions.Function` takes precedence over default imports within the file. So the unqualified `Function<A, B> { ... }` SAM constructor resolves to RxJava's interface. I need the explicit import in every file that uses it, not a wildcard. RxJava's `apply` is declared to throw `Throwable`. That suits the recovery lambda that calls `d.close()` and then `throw throwable`, and Kotlin does not need any checked-exception handling for it.

Some edge cases need to keep their current behaviour. An already personalized device must still report `Succeeded` without starting a delivery. `unpersonalize` must still read the CIN only after `openConnection` emits, and must not inspect the emitted Boolean. On the `Finished` update, `deliverService` must close the device and still forward that update unchanged. On error, it must close the device before rethrowing. The Samsung status check must keep turning any open or select failure into `false`, and it must close the connection on both paths.

Tests should pin down those behaviours rather than the type change. Personalize on a personalized device should emit `Succeeded` with no delivery call. Unpersonalize should use the CIN from the device together with the unpersonalization service id. A `Finished` update should close the device and pass through unchanged. An upstream error should close the device and surface the same throwable. Compiling every affected module is the first check, since any remaining `DefaultClock` parameter type will fail at build time.